The form lambda dispatcher no longer matches the project's current helper APIs, so it does not build. It still calls string lookup, toasts, and bundle label resolution as extension functions on the context. It also uses older names for the install activity's label picker and language check, the form builder's heading method, the alert settings loader, and the paywall callback. The dispatcher should build against today's APIs while every sheet, row, toast and label it produces looks and behaves exactly as before: same keys, same toast levels, same fallbacks.

This class is one large `when` on `kind`. Each branch casts `first`, `second` and `p1`, then builds UI through helpers. Today it relies on extension imports from the app package: `ctx.text(key)`, `ctx.showToast(msg, level)`, `bundle.resolveLabel(ctx)`, and `reportPurchaseStatus`. It also calls `InstallActivity.labelOf`, `isChinese()`, `FormViewBuilder.addHeading`, `AlertHistoryLoader.loadAlertSettings`, and `paywallState?.execute()`. The rest of the codebase has moved on. Sibling files now call `StringResources` statically, import `AppLabelResolver`, and go through `WidgetHelpers` and `BundleRepo`. So these call sites point at functions that no longer exist in that form.

The fix is mechanical but spread widely. Every `x.text("key")` becomes a static lookup, `StringResources.text(x, "key")`, and the receiver stays exactly the same context. That matters in the sync-joined branch, where the string comes from `second` but the toast goes to `first`. I keep that split rather than unifying it. Toasts go through `UiHelper.showToast(context, message, level)`, keeping `MessageLevel.SUCCESS`. The bundle name in the alert max-level row becomes `AppLabelResolver.resolveLabel(it, value)`, still falling back to the raw id when `BundleRepo.findBundle` returns null. I could write local extension shims so the call sites stay untouched. But that would hide a second path next to the one the other files already use, so I call the shared helpers directly.

The renamed members are simple swaps. `labelOf` becomes `pickLabel`, with the blank check after it unchanged. `addHeading` becomes `addTitle` in the recovery-code, QR and credential-confirm sheets. `loadAlertSettings(id)` becomes `getPrefs(id)`, and I still read `.maxLevel` from it and pass it through `levelOrFallback` with "urgent" as the fallback. `execute()` on the paywall state becomes `invoke()`, which probably means it is now a plain Kotlin function type. I'm keeping the safe call. The `reportPurchaseStatus` import goes away while the call on `panel.activity` stays. That call now has to resolve as a member of the activity, and I still need to look at that type to confirm it does.

The bracket branch needs the most care. The opening and closing brackets must pick the same style, and both conditions change together from `isChinese()` to `!controlType.isEnglish`. The comment moves with them. Output stays the same only if `isEnglish` is exactly the negation of `isChinese()` for every locale the app supports. If there is a third language, its brackets could flip. I want to confirm how `isEnglish` is derived before relying on this.

Edge cases I'm keeping intact include the level mapping in the picker callback. The quiet and urgent labels compare against `StringResources.text(host, ...)`, and anything else still counts as "normal". The level subtitle still builds its key as `alert.maxLevel.sub.$normalized` from the TextView's own `context`. The TV list still falls back to `tv.unnamedTv` when a name is null. No string keys change anywhere. A typo while rewriting them would only show up at runtime, so I'm copying each one exactly.

For tests, I'd check a few things through the dispatcher. The alert picker mapping should return "quiet", "urgent" and "normal" for the localized labels and for arbitrary text. The rule title kind should produce matching bracket pairs for both English and non-English activities. The sync result kind should toast only on success. The max-level row should show the bundle id when no bundle is found. A build of the whole module is the main check for the renamed members.